The activities and view holders still wrap every findViewById call in an explicit cast, such as (Button), (ProgressBar) or (AdView). The build tools flag these as redundant. The lookups should read cleanly without them, so the warnings go away and setup code is easier to scan.

In Speed_Optimizer's onCreate, the four buttons bt1 to bt4, the progress bar and the AdView are each fetched with findViewById and then cast by hand. The same pattern appears in Running, Speed_Booster and AdViewHolderView. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. They only produce lint and IDE warnings about redundant casts. I'll drop the casts and let inference do the work. Each call is assigned straight to a field or local of the concrete type, so inference always has a target.

One edge case matters. Inference needs that assignment context. A call chained directly into a method would need a type witness or a typed local, but none of these sites do that. AdView mAdView is still a declared local, so loadAd keeps its receiver type. Behaviour does not change. A mismatched view type still fails with a ClassCastException at runtime, and a missing id still returns null. This relies on the compile SDK providing the generic signature, which it probably does, but I should confirm it in the build config. A compile plus a quick launch of each screen is enough verification. There is no new logic to unit test.